The downloader still reports traffic to the flow counter through the old netStart and netFinish calls. The flow counter's start/finish API is being renamed across the app, and the old names are going away, so this class has to follow or it will stop building. Wanted: every download still opens one traffic record under the request URL before connecting and closes it under the same URL on every way out, whether success or failure. Arguments, handler messages and return codes stay the same. Only the names of the calls change.

Right now, when AppModel.IsNeedFlowCount() is true, the download routine calls NaviManager.getInstance().getFlowCount().netStart(name, false, true) inside the try, before building the URL and opening the HttpURLConnection. Each exit path then sends a handler message and calls netFinish(name) before returning. The codes are 780 for the early catch and the later failure paths, 781 and 783 for failures inside the transfer, and 779 at the end. The start and finish calls are paired by the string key name, so they only match if both use the same value.

The reason to touch this file is the rename of the flow counter API. The start call becomes addRecord and the finish call becomes finishRecord. Other callers are moving to the new names at the same time, such as the Weibo login page and the video dialog listener. Other NaviManager accessors elsewhere are being renamed in the same sweep. If this class kept the old names, it would probably no longer compile once the old methods are gone.

One alternative would be to keep netStart and netFinish as deprecated wrappers around the new methods, so this file could stay as it is. I'd rather rename the calls here directly. Every caller is being updated at once, and two names for one operation would only confuse the next reader. I am not changing the arguments, the placement inside the IsNeedFlowCount() guards, or the order relative to m_handler.sendMessage, so timing and counting stay the same.

The main edge case is coverage: every return path that currently closes the record must still close it, and with the same name key. That covers the early 780 return, the 781 and 783 returns inside the transfer, the second 781, the other 780 returns, and the final 779. I need to catch all seven finish calls, not just the first. A test should run the routine with flow counting on and check two things on success and on a forced failure: the counter sees exactly one open and one matching close for the URL, and the returned code and handler message are the same as before.